The movement and scripting code for actors uses field and method names that do not match what they hold or do. Examples are `moveFlag` as a step counter, `scriptPending` as a "script finished" marker, `queueDir` to start a conversation, `moveDelay` as an animation frame delay, and `checkTrigger` as the blocked-movement hook. Anyone reading the script runner, the player controller or the base mover has to trace every use to learn what a field means. The wanted outcome is that these members read as what they actually do, with no change in behaviour. That makes movement and script bugs easier to find.

Today the script runner's `onStep` loops over script commands until the actor's script is done. It checks `scriptPending`, but that flag is set to true only by the "over" command and cleared again in `setScript`. So it really means the script has ended, not that something is waiting. `moveFlag` is loaded with a wait duration or with the absolute number of tiles for an xmove. In the turn AI it is set to 0 or 1 and tested to choose between states 0 and 1, so it counts remaining steps. `moveDelay` is filled from `Resources.indexTable` by "aspeed", which makes it an animation frame delay. `queueDir` sets `dirPending`, stores the target direction and remembers the old one. The base mover's `update` reacts to it by calling its finish routine and later restoring the old facing. That is a talk interaction, not a queued move.

I am doing a coordinated rename, not a restructure. The alternative the code seems to invite is merging these flags into a state enum, but that would risk changing frame-by-frame behaviour. The ordering inside `update` and the early `return`s in `onStep` matter. In this runner that means `scriptPending` becomes `scriptOver`, `moveFlag` becomes `stepsLeft`, `moveDelay` becomes `frameDelay`, `queueDir` becomes `startTalk`, and `checkTrigger` becomes `onBlocked`. Every comparison, cast and constant stays as it is.

The rename has to land in `Actor` and its constructor parameters, in `Mover` (its `update`, `begin`, the hook names and its private fields), and in `TurnAi`, which overrides both hooks. `onFinish` becomes `onArrive`, and other fields such as `turning`, `saveX`, `saveTile` and `oldDir` take names that describe them. The other `Mover` subclasses, and anything in `MainGame` that touches these members, probably need the same edits. Those still need a search. Because Java resolves overrides by signature, I have to watch for a subclass that still defines `checkTrigger` or `onFinish`. It would compile but silently stop overriding, so after renaming I will grep for the old names.

A test should pin down behaviour across the rename. A scripted actor given "wait 3" should end with three steps left and direction 4. An "xmove -2" should face direction 3 with two steps left. "over" should end the loop and restore facing, and "action" should mark a pending talk that remembers the prior direction. The player's reverse-key cancel under `keepWalking` should also behave as before.